This Java file still refers to the composer through the project-local `runtime.ComposeContext` and `runtime.ComposeContextImpl` types. The rest of the codebase is moving to the real Compose runtime's `Composer` and `ComposerImpl`. `resumeEffect` should take and cast the standard runtime composer so that it links against the library like everything else.

Right now `LifecycleEffects.resumeEffect` takes a `ComposeContext` parameter and immediately casts it to `ComposeContextImpl`, which it calls `startRestartGroup(-1770945943)` on. Other files are switching their composer imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. Some Kotlin files alias them back to the old names with `as`, but Java has no import aliases. So here I need to import the androidx types directly and change the parameter type and the cast to `Composer` and `ComposerImpl`.

The group key, the `changed`/dirty-bit handling and the rest of the body stay as they are. Only the types change. The other `runtime.*` helpers this file imports, such as `ComposerEmpty`, `EffectHelpers` and `ViewBuilderResult`, still need a look to see whether they expect the old composer type. Callers passing a composer into `resumeEffect` also need checking, because the method signature changes. A compile check plus a test that runs `resumeEffect` against a real `ComposerImpl` would confirm the cast succeeds and the restart group still opens.